The ANR detector still records reports through our own app.util helpers, while the report sender and the crash handler work with the Facebook SDK's instrument reports. That leaves two parallel formats and utilities for the same job. The detector should capture and save ANR reports in the SDK's own report type, so the sender can load and upload them like the other instrument reports.

Right now, when the ActivityManager reports an error state for our process, AnrDetector always takes the stack trace from the main looper's thread via AnrUtils.getStackTrace. It saves an AnrReport built from info.shortMsg and that trace, but only if the trace differs from lastAnrMessage and AnrUtils.isAnrThread accepts the thread. AnrReportSender now lists files with InstrumentUtility.listAnrReportFiles, loads them with InstrumentData.Builder.load and filters on isValid. The detector therefore has to write InstrumentData too, or the sender and the files it finds will probably disagree. Rather than keep our helpers and convert between the two types, I drop app.util.AnrUtils and AnrReport from this file and call InstrumentUtility.getStackTrace, InstrumentUtility.isSDKRelatedThread and InstrumentData.Builder.build directly.

The SDK's getStackTrace probably returns a nullable string, so lastAnrMessage becomes String? and stays initialised to "". A null trace still compares unequal to "", and how it should be handled needs a look. isSDKRelatedThread may not accept exactly the threads that isAnrThread did, so I need to check that. A test should pin down three things. A repeated identical trace saves only once. A thread that fails the thread check saves nothing. A saved report carries the short message and the trace.